The alarm entity code reads and adjusts the calendar with bare field numbers (11 and 12), so a reader has to remember or look up which calendar fields those are. A comment was even needed to explain them. Use the named calendar fields so the hour and minute handling reads plainly. Behaviour must not change: default time, stored hour and minute, and the next-hour default stay the same.

AlarmEntity uses raw integers in three places. The defaulting constructor reads hour and minute from Calendar.getInstance() with get(11) and get(12). The main constructor sets timeHour from time.get(11) and timeMinute from this.time.get(12), with a comment explaining that 11 and 12 mean HOUR_OF_DAY and MINUTE. nextHourTime() calls add(11, 1) and then set(12, 0). These values match Calendar.HOUR_OF_DAY and Calendar.MINUTE, so replacing each literal with its named constant leaves the bytecode's behaviour the same while removing a trap. Someone could easily read 11 as HOUR (which is 10) and swap in the 12-hour field. Once the names carry the meaning, the part of the comment that decodes the numbers is no longer needed. I keep the note that the passed-in hour and minute are overwritten, because that is still surprising. I also keep the nextHourTime comment about seconds carrying over, since I am not changing that behaviour.

Nothing else has to change for this, though the adapters and query callable near it are getting similar readability tidying. A test should check that timeHour and timeMinute equal the HOUR_OF_DAY and MINUTE of the given calendar, whatever hour and minute arguments are passed. It should also check that nextHourTime lands one hour ahead with minute 0, including across midnight, where the day rolls over.